The day break inspector's three checkboxes currently link a day break's date and time and fix its time, keyed by hour and minute. That is the wrong behaviour for this panel. Users want these checkboxes to control shooting days instead: whether a day break never counts as a shooting day, whether its shooting-day label is shown, and whether its shooting-day number is set explicitly. The edits should apply to the actual day break being inspected, including one that is currently only virtual. Otherwise the panel cannot be used to manage shooting-day numbering.

Right now each checkbox listener in the constructor returns early while `updating` is true. Otherwise it calls `getTarget()` and passes the target's `hour` and `minute` to `DayBreakLabels.setDateLinked`, `setTimeLinked` or `setFixedTime`. So the toggles act on a time-of-day key, not on a specific day break. That cannot express shooting-day settings, which belong to an individual break. A break shown in the inspector may also not yet exist in the document, only as a virtual one.

I'll have each listener resolve a target that carries the day break itself plus a `fromVirtual` flag. The `DayBreakLabels` call can then materialise a virtual break before writing, instead of relying on hour and minute. `dateCheckBox` maps to never counting as a shooting day, `timeCheckBox` to showing the shooting-day label, and `fixedCheckBox` to setting the shooting-day number explicitly. That last one fits the existing code that focuses and selects the spinner when `fixedCheckBox` becomes selected, since the spinner now holds the number. I'll keep the `updating` guard unchanged so that refreshing the panel from the document doesn't write back. I'll update the two doc comments so they describe shooting-day toggles. `resolveEditTarget` and the three new `DayBreakLabels` setters have to exist, and the target type needs `dayBreak` and `fromVirtual` fields. This file alone doesn't supply them, so I need to check that they do.

Tests should cover three things. Toggling each box on a real break writes the matching property to that break only. Toggling on a virtual break creates it once and applies the setting. Programmatic updates made while `updating` is set leave the document untouched.